The pull-to-refresh list screens, the profile favorites list among them, implement their "start from the first page" and "fetch the next page" hooks under names that describe tab selection and message badges. That misleads anyone reading or overriding them. Each hook should carry a name that says what it does.

In this favorites list, onTabSelected resets favoriteRequest to start "0" and count 20, which is a first-page reload; its comment says so. hideMsgBadge just calls favoriteRequest.execute() again without resetting paging, which is a next-page fetch. Neither name fits the body. The cause is probably in PullRefreshListActivity, which declares these overrides. So the fix renames the two hooks to reload and loadMore there and in every subclass together, rather than adding new hooks beside the old ones, which would leave dead names behind. The bodies here stay as they are, and the existing comment needs to refer to loadMore.

Each subclass has to map by what the body does, not by its old name. In GameTopicDetailActivity the old onTabSelected only calls load and the old hideMsgBadge resets sort and page size, so there the mapping is swapped. A test should check two things: after reload, the request has start "0" and count 20, and loadMore executes without touching those values.